The castle boss fight on the locked screen does not hold together. Once the screen locks, the boss can walk or fly off either edge and the player can walk out past the right edge. The boss's own shots hit it. Pushing against it slows it down for good. It also starts, and locks the screen, before it has even come into view. Worst, a fair jump onto it often fails to count as a stomp. The boss should stay inside the screen and turn at both sides, and a jump that lands on it should always count.

When the level starts running and `blocked` is set, the camera bounds are clamped to `engine.b()` through `engine.b() + 1200`. Nothing physical marks that range, though. The player gets a side fixture built from `def(64, 2, false)`, which collides only with category 2, the player. I take that to be the line holding the player at the left edge. There is nothing at the right edge, and the boss's mask has no bit 64, so the boss ignores the side entirely and walks or flies straight off the locked screen.

I want one `sideDef` with category 64 and mask 2 | 8, so a side stops both the player and the boss. Restitution 1 makes the boss bounce back at a side, which is the turn I'm after, without any direction logic in `Enemy2`. I pass the same def to the `Player` constructor, so the existing left line also stops the boss, which is probably what is wanted. For the right side I add one static edge from (b+1200, 0) to (b+1200, 2000) in the running branch. It is guarded by `rightSide == null` so a second pass doesn't add another. I could have moved the player back by hand each frame, the way the camera clamp works. A body is simpler and covers the boss as well.

For `bossDef` I add 64 to the mask and drop 8. The boss's shots are probably enemies in category 8, so with 8 in its own mask they collide with it. That still needs a check in the bullet code. Dropping 8 also means the boss no longer collides with ordinary category-8 enemies, which seems acceptable in a boss room. The boss has zero friction and no stored moveSpeed, so a push from the player bleeds off speed it never gets back. A density of 100 makes it heavy enough that the player barely moves it.

In the boss subclass I set `activationRange = 400`. That way it starts, and locks the screen, only once it is about 200 px inside the view, not while it is still off-screen. This matters most for the flier and the shooter in the later worlds.

The missed stomps come from the contact handler. A stomp counts only if the enemy is stunned, or if `fallSpeed < 0` and the player is above it. The player has two fixtures. The first one to meet the boss triggers the stomp, and `Enemy2` blinks with `wallHit` set. The other fixture meets it a step later, after the bounce, when `fallSpeed` is no longer negative. That contact falls through to the damage path. Accepting `enemy.wallHit` as well as `fallSpeed < 0` makes that second contact count as the same stomp. I need to confirm that `onStomped` ignores a repeat while the boss is blinking, so one jump doesn't take two hits. The `countdown` check in the test stops waiting at the first drop, so it does not cover this.

The tests should drive real input rather than teleporting the player or calling `onStomped` directly. They should hold right until `blocked` is set, then check that the boss's x stays within `left` and `left + 1200` and reaches near both sides. They should check that a tapped jump as the boss comes near lowers `countdown` by exactly one, and that seven such jumps kill the castle boss. During the death animation, holding right must leave the player left of the right edge and the camera unmoved. After that, `ended` should come true with the player's health unchanged.